In getLocation, the activity looks up the location system service twice, once for the GPS check and again for the passive last-known fix. The repeated casts make the method hard to read. It should fetch the service once and behave exactly as it does now.

Today getLocation handles three cases. If location permission is missing, it shows the permission snackbar. If the GPS provider is off, it asks the user to enable it. Otherwise it requests the last location from locationClient and also passes the passive provider's last-known fix straight to a new LocationHandler. The second and third branches each call getSystemService(Context.LOCATION_SERVICE) and cast the result inline. The line for the passive call wraps awkwardly because of it. I'll fetch the LocationManager into a local at the top of the method and use it in both places. Putting it inside the else branch would not work, because the else-if condition needs it too.

Getting the service before the permission check is fine. Looking up a system service needs no permission, and the only calls on the manager still happen after AppUtils.hasLocationPermission passes. The branch order, the snackbar strings and the listener chain all stay the same, so nothing else in the class has to change. A test should confirm that each of the three branches produces the same result as before, including passing a null passive fix to LocationHandler.onSuccess unchanged.